In JsonUtils.parseMap, the local result variable is called mediaMap. The method is a general JSON-to-map helper with nothing to do with media, so the name misleads readers. It should get a neutral name, and the method's behaviour must stay exactly the same.

parseMap returns an empty map for null input. Otherwise it parses the string with org.json.simple's JSONParser using containerFactory and casts the result to Map<String, Object>. If a ClassCastException or ParseException is thrown, it falls back to containerFactory.createObjectContainer(), so callers get an empty map instead of an exception. All of that is right. The problem is only the variable name mediaMap, which hints at a media-specific use the method doesn't have, probably left over from an earlier caller. I'll rename it to map everywhere it appears: the declaration, the assignment in the try, the fallback in the catch, and the return.

The name is local, so the rename can't reach past the method. No callers change and no signature changes. Naming cleanups of the same kind are also going on elsewhere, such as renaming a boolean to notUpOrAlive, but they don't depend on this one. No new test is needed. Existing tests should still cover null input, non-object JSON such as an array, and malformed JSON all giving an empty map, and should pass unchanged.